Several screens, including the security result screen, report analytics through EventTracker2 with call forms such as logEvent(context, name) that the tracker does not offer today, so those callers do not compile. The tracker should accept these call styles and route them to the existing reporting.

EventTracker2 already reports events through its own helpers. sendSimpleEvent, for example, goes to ReportDispatcher.reportLogin. SecurityResultActivity now calls EventTracker2.logEvent(this, ...), and other callers probably use similar short names for a named event, an event with a value, or an action with no context. I won't rewrite every call site to the current method names. Instead I'll add thin overloads that forward to what exists. logEvent(Context, String) and track(Context, String) go to trackNamedEvent. logParam and track(Context, String, String) go to trackEvent. logAction(String) goes to a single-argument logEvent.

That keeps one reporting path. It also means context handling, such as any getContextOrDefault fallback, stays with the existing helpers. I still need to check that trackNamedEvent, trackEvent and a one-argument logEvent exist with those signatures and are not ambiguous with the new overloads. A test should confirm that each alias sends the same event name and value as calling the underlying helper directly.